ClaimItem currently requires the whole home fragment base as its navigator, so the benefits landing's claims list cannot build claim items without a home fragment. Claim items should only need something that opens a claim's summary. That way both the home screen and the benefits landing can supply one.

Today ClaimItem takes `navigator: BluetoothFragmentBase`, and a click on it calls `openClaimsSummary(claimId)` through the binding. The claims code therefore depends on the home presentation package. ClaimsListObserver on the benefits landing passes `viewModel.redesignData.claimsCallback`, which is not a home fragment. That callback opens a claim through its own `onItemClick`, so the types don't line up. The only thing ClaimItem needs is one method. I'll put a single-method fun interface with `openClaimsSummary(claimId: Int)` in the claims package. BluetoothFragmentBase implements it by marking its existing abstract member `abstract override`, which leaves HomeFragment's implementation untouched. The landing adapts its callback with a method reference to `onItemClick`, so it doesn't need to implement the interface itself.

ClaimItem drops its import of BluetoothFragmentBase. The binding layout probably still works, since the method name stays the same, but it needs a look. A test should check that clicking a ClaimItem calls the navigator with the claim's id, once on the home side and once on the landing side.